GridSpacingDecoration reads its span size, span index, orientation, span count, item count and adapter position through short, unclear member names on the RecyclerView layout managers and on RecyclerView. These are not part of RecyclerView's documented API. They tie the decoration to one particular build of the library and are unreadable to anyone maintaining it. I want the decoration to get the same information through the documented public accessors, so it keeps compiling and behaving correctly across RecyclerView versions. The spacing it produces for linear, grid and staggered grid lists should not change.

The decoration works out per-item offsets. It needs the span size of a position, the layout orientation, the span count, the adapter's item count, the child's adapter position and, for grids, the span index (column). Today each of these comes from an opaque member. `X.e(position)` and `X.d(position, spanCount)` on GridLayoutManager give span size and span index. A field `C` gives orientation on LinearLayoutManager and GridLayoutManager. `G` gives orientation and `C` gives span count on StaggeredGridLayoutManager, and `S` gives span count on GridLayoutManager. `T()` on the layout manager gives item count and `K(view)` on the parent gives adapter position. The same letter means different things on different classes, so a reader cannot tell what is being read.

I'm mapping each one to its documented counterpart. `getSpanSizeLookup().getSpanSize(position)` and `getSpanSizeLookup().getSpanIndex(position, spanCount)` cover the grid lookups. `getOrientation()` applies to all three managers, and `getSpanCount()` applies to the two grid managers. `getItemCount()` and `getChildAdapterPosition(view)` cover the rest. The letter collisions are the trap here: staggered `C` is the span count while staggered `G` is the orientation, so I have to follow which block each read sits in rather than the letter. The orientation block stores its result in a variable named `spanCount`. That name is misleading, but the value it holds is the orientation, so `getOrientation()` is the right call there.

There is also a branch-order issue noted in a comment. Because GridLayoutManager extends LinearLayoutManager, the linear branch catches grids before the grid branch is reached. That is harmless for orientation, since both calls return the same thing. Fixing the ordering is separate from this task and I'm not touching it. `getChildAdapterPosition` can return NO_POSITION for a view being removed. That value flows into `getSpanSize` and the column lookup the same way the old read did. Whether it needs guarding probably deserves a look, but it is outside this task.

Any other files that read these members the same way probably need the same treatment, and I should search the project for them. A test should pin down the offsets for a vertical GridLayoutManager with a span count above one and a custom SpanSizeLookup where one item spans several columns. It should also cover a StaggeredGridLayoutManager and a plain LinearLayoutManager, and check left, right, top and bottom insets for first-row, last-row, first-column and last-column items.